After a user account is removed through the organization service's user handler, looking up that login by name can still return the account, because the PicketLink-backed store keeps users it has read in a cache. A removed account should no longer be found.

The user handler backed by the PicketLink store probably caches users it has read. Removing a user appears to delete the row but leave the cached entry behind, so a later findUserByName on the same login returns a stale account. Callers that check for existence after removal then see a ghost user, and recreating the same login could be confused too. I need to find where removeUser goes through to the store and make it drop the cached entry for that login. Clearing the whole cache would also work, but it throws away valid entries, so evicting only the removed user is the narrower fix. The removal in other code paths and any cache by email or other key still needs a look.

The test should create a user with a unique login built from System.nanoTime(), so it cannot collide with other tests. It then removes that user and asserts that findUserByName returns null. The lookup has to go through the same handler that would have cached the user.